Column matching breaks when the JVM's default locale has unusual case rules, such as Turkish. There, "i" upper-cases to a dotted capital I. A label like "is_del" then no longer matches the stored upper-case column name, and its value is silently dropped. Row mapping should behave the same under every default locale.

DefaultRowMapper upper-cases each column label with the no-argument toUpperCase before calling getTableColumnByColumnName. That call uses the default locale. Under a Turkish locale, "i" becomes the dotted capital İ, not "I". Any label containing "i" then misses its TableColumn. The code tries it as an extend column, and if that also fails, the value is dropped without an error. That failure is hard to spot. The stored names come from DomainModelAnalysis and BeanNameConverter, which upper-case the same way, so both sides need the fix together. Otherwise a locale-neutral label would be compared against a locale-dependent stored name.

I'll pass Locale.ROOT here, and do the same in the builders and count-SQL helpers that upper-case whole statements. Case-insensitive comparison at lookup time would not be enough, because the stored keys are built with toUpperCase too. A test should set the default locale to Turkish and map a column such as IS_DEL, checking that the field gets its value.